ThreadPool callers use several different names for the same two operations. Background work goes through runInBackground or runBackground, and UI work goes through runOnMainThread, runOnUi or post. The API should be reduced to one name for background execution and one for UI-thread posting, so call sites read the same everywhere and nobody has to guess which variant to use.

In SignInPresenter, the authorization block is handed to ThreadPool.runInBackground. Its finally clause hides progress through ThreadPool.runOnMainThread. The token-handling branch is also posted with runOnMainThread. Other classes use runOnUi, post and runBackground for what the comments describe as the same two jobs: running off the main thread, and posting to it. I am consolidating these onto execute and runOnUiThread. The plan is to rename every call site rather than keep the old names as aliases. Keeping aliases would leave the inconsistency in place. This file only needs the three call sites renamed. The try/finally structure stays as it is, and so does the order of the null-token check.

What still needs a look is whether post and runOnUi currently behave differently from runOnMainThread. One of them might always enqueue, while another runs inline when the caller is already on the main thread. That matters for callers such as TosFragment, which relies on replaceTop happening in a separate task after goBack. If runOnUiThread runs inline, that ordering would change. A test should pin down two things. First, execute must run off the main thread. Second, runOnUiThread must deliver work on the main thread and defer it even when called from the main thread, if that is the behavior post provided. After that, I will check that no remaining callers of the removed names are left.